The base activity behind every drawer screen no longer fits the app's new modular layout. It still opens product, search and login-changed screens through classes that now live in feature modules or have been replaced. It also calls drawer-fragment and utility methods under their old names and imports the user-info service from its old package. I want it to build and behave against the current modules. All screen-to-screen navigation should go through the shared router, and the "login changed" warning should appear as its own screen. Drawer analytics events should be labelled by screen name.

Right now the class reaches into other screens directly. The product popup calls ProductActivity.openProduct, and the search toolbar action builds an Intent for GenericSearchActivity. When AppConfigService reports isLoginChanged, it looks up a WarningLoginChanged DialogFragment by tag and shows one if none is attached. Drawer setup and refresh call navigationDrawerFragment.setUp and refresh. onStop uses ViewUtils.dismissProgressDialog. BasicUserInfoService is imported from the services package. Those screens and APIs have moved or been renamed as features were split into modules, so this file is the place where the old names still linger.

The cause is the module split. The sibling drawer fragment already imports AboutActivity, FavoritesActivity, YourAccountActivity and UserOrdersActivity from their new packages and uses app.routing.IntentNavigator. The new CategoryBranchLoader, DealsLoader and BarcodeSearchTask build their intents through IntentNavigator.INSTANCE too. So I route product opening through openProductPage, search through algoliaSearchIntent(this, null), and the login warning through loginChangedWarningIntent. I could import the new activity classes here and build intents by hand, but that keeps the base activity coupled to every feature module, which is what the router exists to avoid. Passing null args for plain search has no precedent in BarcodeSearchTask, which always passes a Bundle holding its query.

The login-changed path needs the most care. The old code guarded against stacking dialogs by checking findFragmentByTag before showing. An activity has no such tag check. I call service.setWarningShown(false) and then start the warning screen. Whether the warning screen or AppConfigService stops a second launch on the next resume, while isLoginChanged is still true, needs a look. So does the launch mode of that activity. I also drop the try/catch that swallowed exceptions from show(), since startActivity does not hit the state-loss problem that the fragment commit could.

The rest is renaming to match other files. The fragment now exposes setUpDrawer and updateDealsItem. Callbacks arrive via navigateTo, as the fragment's selectItem now shows, so the method here that handles drawer positions probably has to follow that name; I'll check the NavigationDrawerCallbacks interface. ViewUtils uses dismissDialog, the same call EditUserInfoFragment now makes. The toolbar cast uses the imported Toolbar type instead of the fully qualified support class. The title view is cast to plain TextView, because the layout's toolbar_title may no longer be a CustomTypeFaceTextView and a strict cast would fail at runtime. Every GA category string switches from getCategoryName to getScreenName, for the search action and for the home, scan, categories and deals drawer items. Subclasses that override getCategoryName have to be checked so they supply a screen name instead. The new imports for AdultActivity, ZoomHomeActivity and UserAlertsActivity are for the adult-content check and the drawer cases that start those screens. Each reference needs to point at the moved class.

Edge cases: navigationDrawerFragment may be null when refreshDrawer is called before setup; that behaviour stays as it is. The product popup still dismisses before navigating and still logs failures through CrashReporter. Passing a null Bundle to the search router must be accepted by the router.

For tests I want several things pinned down. Tapping search starts the router's search intent and sends the analytics event with the screen-name category. Choosing a product in the popup opens the product page for that id. When isLoginChanged is true on resume, setWarningShown(false) is called and exactly one warning activity starts. onStop dismisses any open progress dialog. Each drawer item reports its event under getScreenName.